The contact screen names its side-letter hint view `professionDialog`, which looks like a leftover from a profession picker. The name misleads anyone reading or changing the contact list code. The field should be renamed to describe its real job, the floating letter shown while scrubbing the index bar. Behaviour stays the same.

In ContactActivity, the TextView found by `R.id.contact_dialog` goes into `mSideBar.setTextView(...)`, so the SideLetterBar can show the current index letter while the user drags along it. The field is called `professionDialog`, which says nothing about contacts or letters. ContactlistFragment has the same pattern and the same name, this time bound to `R.id.floating_header`. So the name was probably copied between screens. I'll rename it to `letterHint` in both places so they match.

This is a pure rename of a private field, so the view IDs, the `setTextView` call and the layout resources stay as they are. I'll check that neither class uses `professionDialog` anywhere else before renaming. Otherwise it is only a compile-level change. There is no behaviour to test beyond a build and a quick manual drag on the sidebar in both screens to confirm the hint still appears.